Weather data saved by the repository's cache write can't be found again. The weather screen looks sections up by key, such as "current_weather_data" or "hourly_weather_data", but the stored entries don't come back under those keys, so the screen has nothing cached to show before the next fetch. Cached values should be retrievable by their section key. The locking around cache writes and the daily-forecast loading path should also be readable, with the same behaviour as today.

`cacheResponse` receives a `Pair<String, Any>` whose first element is the section key and whose second is the data. It calls `CacheHolder.cache.put(cacheable.second, cacheable.first)`, which has key and value swapped. `CacheHolder.cache` is an `LruCache<String, Any>` that every weather view model reads by key, so a lookup by "current_weather_data" never finds the entry. The fix is to put `first` as the key and `second` as the value.

While I'm in this method I'll replace the cache lock. Today it is built by `d_2.a()` and driven through `f()` and `g(null)`, names that make it unclear what the lock is. I'll use a kotlinx `Mutex` with `lock()` and `unlock()`. The unlock stays in `finally`, so a failing put or log call still releases the lock. `cacheResponse` still returns `SuccessResult(true)` unconditionally.

In `loadWeatherFlow`, the `H_2.c0` wrapper around a lambda is just as opaque. I'll call `loadDailyForecast(param)` directly inside the suspend function and pass its result to `ActionDispatcher(continuation, 0)` through `invoke`. I still need to confirm that `ActionDispatcher` exposes an `invoke` that accepts that result, and that it resumes the caller's continuation as before.

A test should write a pair through `cacheResponse` and read the value back from `CacheHolder.cache` by that pair's key. It should also check that a put that throws leaves the mutex unlocked, so a second write can still proceed.